The place lookup always calls the geoquery service on one hard-coded host, no matter which API server the app is set up to use. When the app points at a different server, such as a developer mock server or the server named at registration, place searches still go to the fixed host. Geoquery requests should follow the app's configured API server like other API calls.

Right now GeoQueryPlaceProvider builds its request by concatenating latitude and longitude onto a literal URL with a fixed host. The provider uses the Context only in its constructor, to create the HTTP client and the Geocoder fallback, and it does not keep it. Because of that, the lookup cannot reach the ProfileStore settings that pick the server: the mock server when that is enabled and has an address, else the registered server, else AppConfig's default API URL. The new UrlBuilder already does that selection and drops a trailing slash from the base, so I will reuse it rather than repeat the branching here.

I'll keep the application context in a final field, which avoids holding on to an Activity. Then I'll build the URI from setPath("/geoquery") plus addDoubleParam for lat and lon. The doubles are added unencoded through String.valueOf, which gives the same text as the old concatenation.

The existing try block still catches request and parse failures, so the fallback provider still runs if the configured server rejects or mangles the request. A test should check that with mock mode on, the request URL is built from the mock address plus /geoquery with lat and lon in that order, and that a base ending in a slash does not produce a double slash.